The click handlers on the sheet classes, such as `DetailsSheetContent`, are typed as `qm0`. That name says nothing about what the handlers are, so the sheet code is hard to read and maintain. The handler type should have a name that tells readers these are click callbacks.

`DetailsSheetContent` stores `onFirstAction` and `onSecondAction` as `qm0` and takes them in its constructor with that type, next to `onSelect`, which already has the readable type `ValueCallback`. The same unclear type shows up across the sheet classes: the details and confirm restart and content classes, `AskCardRestart`, and `SpotSheetContent`. The name is the only problem. The fields are simple action handlers, so I am giving the type a descriptive name, `ClickCallback`, rather than wrapping it or adding a new abstraction.

Renaming only the field and parameter types in this class would not compile unless the type itself is renamed and every user is updated together. So the sibling sheet classes change at the same time. The same cleanup also renames `it2` to `ObjectTriple` and `qf1` to `ThemeValues` in `ParkingScreens`. Field order, constructor parameter order and assignments stay as they are, so behaviour does not change. A build, plus the existing tests for the sheets, should confirm that everything still compiles and that each callback still reaches the same slot.